The response listeners and async loaders use throwaway or misleading local names: temp, tmp, a varargs parameter called String or Strings, and a json variable declared as null outside the try block. Rename and tidy these so the parsing code reads clearly, with no change in behaviour.

In parseListResponse, json is declared as null before the try block. Inside the block it is assigned by decoding response.data with the charset from HttpHeaderParser.parseCharset. The parsed JSONObject is called temp, and its "success" field is read into tmp, which is then compared to "true". Nothing outside the try uses json, so the early null declaration only adds noise. I'll declare json where it is assigned and rename temp to object and tmp to success. The comparison, the parseEntity call on object.toString(), and the page "0" branch stay as they are.

The detail listener has the same pattern, so it gets the same treatment. In the loaders I'll rename the doInBackground varargs: String, which shadows the type name, becomes params, and Strings becomes urls. The urls[0] comment stays accurate. None of this should change behaviour, so the existing parsing tests should pass unchanged. A test could check that a "success":"true" body on page "0" still builds a fresh list.